The app providers module has drifted from the classes it builds. The collect image search is now a use case that takes the services-layer collect API and an image search repository, and the relationship repository is now the CollectRepository class. The feed repository takes the services collect API and a sync cache, the bitmap loader takes the app's image loader, and the image processing repository is built over Picasso. The providers should produce these objects with their current types, so wiring compiles and each consumer gets the right dependencies.

Today the module builds a CollectImageSearchRepository from a CollectApi2 and a DependencyProvider of CollectImageSearch. The doc comment says this lets the repository decide when to obtain the search. But CollectImageSearchUseCase now takes a CollectApi from the services api package and an ImageSearchRepository of SearchResponse, with a dispatcher that defaults to Dispatchers.IO. So provideSessionRecorder should return the use case and pass those two arguments, and leave the dispatcher at its default. I will rewrite the comment to say the use case decides when to search.

The relationship provider returns the CollectRepository type built from RelationshipRepositoryImpl. CollectRepository is now a concrete class that implements CollectRepository4 and injects its own dependencies in init through RoomApp.netComponent. The provider should declare CollectRepository4 and construct CollectRepository with no arguments. Any consumer that asks for the old return type probably needs to move to CollectRepository4, and I still need to check those injection points.

A naming clash shapes how I write the collect API type. provideUserProfileRepository still returns an unqualified CollectApi, built as CollectRepositoryImpl. That name resolves to something other than the services API the use case and the feed repository now want. Importing com.valvilio.room.services.api.CollectApi would change what that return type means. So I write the services type fully qualified in provideSessionRecorder and provideSyncManager, and leave the user profile provider as it is. Renaming the import with an alias would also work, but the qualified name keeps the two types plainly apart where they meet.

provideSyncManager must keep the constructor's own order, since the comment warns that SessionManager and SessionManager2 are not interchangeable. Only two parameter types change: collectApi becomes the services CollectApi, and cache becomes SyncCache of Any, which needs its import. CoordinateFeedRepository already injects SyncCache of Any, so the cache type lines up there. I still have to confirm that the FeedCollectRepository constructor has moved to these exact types in this order. If it has not, the module will compile against a mismatch or pass the wrong object.

For images, provideImagePreloader and provideImageFetcher both take an ImageLoader3 today, and the comment notes they share a loader only if the caller passes the same instance. Now the bitmap loader takes ImageLoader, and the image processing repository takes a Picasso instance, which needs the Picasso import. The two no longer share a parameter type, so the shared-loader remark is wrong. I will replace it with one saying each builds a new repository over the loader it is given. I still need to check the ImageBitmapLoader and ImageProcessingRepository constructors against these types. The unchanged providers, such as the network monitor, config store and auth token store, stay as they are. The class comment that every provider builds a new object on every call still holds.

Tests should pin down four things. Each changed provider returns a fresh instance of the expected concrete type on every call. provideSessionRecorder hands the exact collect API and image search repository it receives to the use case. provideSyncManager passes its eight arguments through in order, with the two session managers not swapped. provideImageFetcher builds over the given Picasso and provideImagePreloader over the given ImageLoader. A compile-level check that provideUserProfileRepository still returns the unqualified CollectApi would catch any import that shadows it.